The house list screen is wrong about when it picks a default house. After loading houses, it saves the first one only when no user is saved, so a signed-in user with no saved house never gets a default. The first house should become the saved house whenever none is saved and the list is non-empty. This screen also has to keep building and working now that the home service calls and result checks have changed across the app.

Right now the refresh task calls HomeService's house property, runs the result through checkResult, and then saves result.items[0] only if getSavedUser() is null. That is the wrong guard: the thing being defaulted is the house, so the check belongs on getSavedHouse(). The comment above it has the same mistake. The delete confirmation has the same old pattern, calling getHouseName(house._id) and then checkResult. The other screens are moving to newer service methods such as loadRoom, loadStringByName, loadStringByPath and loadDeviceByPair, and to handleApiResult over ApiResult. This activity probably won't compile until it follows suit, so I'll swap both calls instead of adding a compatibility layer. Why the delete path goes through a method named for a string lookup is unclear, but I'm keeping the call it already makes.

Apart from the corrected condition, the logic stays the same. An empty list leaves the session alone, an existing saved house is never overwritten, and the list still reaches the views through message 65537. In the delete path, the saved house is still cleared only when it is the one just deleted. A test should cover three cases: no saved house with a non-empty list saves the first item; an existing saved house is kept; an empty list changes nothing. It should also check that these outcomes don't depend on whether a user is saved.